On the SF popcorn screen, pulling to refresh should always reload the ticket list from the first page. Once the user has paged further down, a refresh should not continue from the current offset, or the list shows stale or missing entries.

Today the activity presenter wires three loads. The first load calls loadPopcorns(false, false), which shows the loading state. Load-more goes through PopcornLoadMoreListener, which calls loadPopcorns(false, true). Pull-to-refresh is handled by PopcornRefreshListener. I still need to check exactly what that listener does for this presenter, but a refresh after paging probably does not return to the first page because offset is not reset. The fix needs refresh to set the presenter's offset to 0 and then call loadPopcorns(true, false), which marks the load as a refresh and not a load-more.

I'm using a separate listener rather than changing PopcornRefreshListener, because that class may be shared with other popcorn screens whose refresh behaviour should stay as it is. The new listener covers two presenters: the Major Cineplex fragment, which pages with pageOffset, and this SF activity, which uses offset. Both fields must be reachable from the listener. Other presenters get similar listener swaps at the same time, and those need a look. A test should page forward, trigger a refresh, and check that offset is 0 and that loadPopcorns received refresh true and load-more false.